Long user names and passwords break the client. A password or user name that encodes to more GBK bytes than its fixed message field spills past the field instead of being sent. Oversized values should be cut to their field width, consistently, so sending and logging in still work.

In UserData the user name is written from offset 8 and the password from offset 40, each with the full encoded length. The password comment only says it "must fit in 16 GBK bytes", and nothing enforces it. A user name over 32 bytes writes into the password area. A long password runs past its 16 bytes into whatever follows, or past the end of buf. The resulting ArrayIndexOutOfBoundsException is not caught, because the try only catches UnsupportedEncodingException. I will clamp each copy length with Math.min to 32 and 16. Rejecting long input in the UI would not protect the other callers, so I clamp here instead. GetRightData and AliveData copy User, and LogData copies User and File, the same way, so they get the same clamp.

One edge case is a cut through the middle of a two-byte GBK character. That is acceptable as long as the change path and the login path cut the same way, which probably holds because both go through this encoding. A test should set a 24-byte Chinese password, then log in with it and succeed. That pins down consistent truncation. A heartbeat test is also worth adding to cover AliveData.